The UI helper methods for setting up system bars, checking night mode and locking orientation only accept the project's own FragmentActivityRef wrapper type. Activities that extend the standard AndroidX classes, such as an AppCompatActivity-based terms web view screen, cannot use these helpers. The helpers should accept any standard AndroidX fragment activity so that screens can drop the custom base class.

ActivityUiHelper's setupSystemBars, isNightMode and lockOrientation each take a FragmentActivityRef. Judging from the calls in their bodies, such as isNightMode reading the uiMode from getResources().getConfiguration() and masking it with 48 against 32, they only need ordinary activity behaviour. Nothing in the signatures needs the wrapper. Since TermsWebViewActivity is being moved to extend AppCompatActivity directly, it would no longer satisfy these signatures. I am switching the parameter type to androidx.fragment.app.FragmentActivity. That is the common ancestor of AppCompatActivity, so activities on either base keep compiling, as long as FragmentActivityRef itself extends FragmentActivity. I'll confirm that rather than assume it. Typing the parameter as AppCompatActivity would be too narrow. Typing it as plain Activity would also work if no fragment-specific calls appear in the method bodies I haven't read yet, but FragmentActivity is the safer choice.

The method bodies stay as they are, and the night-mode logic is unchanged. Other callers still need a check to make sure each one passes something assignable to FragmentActivity. Any leftover imports of FragmentActivityRef should be cleaned up. A test should pin down that isNightMode returns true for uiMode 33 and false for 17. It should also check that these helpers can be called from an AppCompatActivity.